On Android 8.0 (API 26) and later, push notifications delivered through FCM do not appear. The type one, type two and type three layouts are built with the support library 25.3.1 builder, which cannot take a channel id. The system drops any notification that has no channel, so users on newer devices never see these pushes. The duplicate-scan notifications already get the app's channel (fcm_defaultSenderId) and show correctly. All FCM renderers should post on that same channel, so pushes reach users on every supported API level, as the scan notifications already do.

The duplicate-scan notification helper already solves the problem, but only for itself. It has a private static `withChannel(Context, Notification)`. On API 26 and up, that method calls `Notification.Builder.recoverBuilder` on the built notification, sets the channel id from `R.string.fcm_defaultSenderId`, and rebuilds. Below API 26 it returns the notification untouched. The helper's AsyncTasks call it right after `mBuilder.build()`, before assigning `contentIntent` and OR-ing in `FLAG_AUTO_CANCEL`. The FCM renderers (`TypeOneRenderer`, `TypeTwoRenderer`, `TypeThreeRenderer`) call `build()` directly. Their notifications carry no channel, and on O and later the system discards them.

The cause is the support library version. The 25.3.1 `NotificationCompat.Builder` has no way to take a channel id, so the only place to attach one is after the build. I could upgrade the support library, but that is a much larger change than this fix needs. I could also copy the helper into each renderer, but that would leave four copies of the same API check. Instead I will move the method into the `Renderer` interface as a static method, `Renderer.withChannel`. Every renderer implements that interface, and the notification helper can import it. The helper then calls `Renderer.withChannel` at all five of its sites and drops its private copy. The doc comment should say "the channel the app creates", because the channel is not owned only by the scan tasks. Static interface methods need Java 8 language support in the build. That probably holds already, but I should check it.

Order matters. The renderers change `contentIntent` and `flags` on the built object. For example, type three adds `FLAG_AUTO_CANCEL` and `FLAG_NO_CLEAR` when `cancelable` is "yes". `recoverBuilder(...).build()` returns a new `Notification`, so any change made before the wrap could be lost. So the wrap has to sit directly around `build()`, and the field changes have to follow it, which is how the helper already does it. Type one's comment about setting `contentIntent` again on the built notification still holds with this order.

Custom `RemoteViews` and icons should survive `recoverBuilder`, because it rebuilds from the notification's extras and views. The renderers also set the small icon from `DrawableIds.app_icon`, and that goes through the recovery as well. Below O the method returns the same object, so nothing changes on older devices. The channel itself must exist before posting. I expect it is created elsewhere under the same id, but that needs a check.

`PushNotificationsTest` should assert that a type one push has `getChannelId()` equal to `fcm_defaultSenderId`. The same test should keep its checks that the custom content view still renders the title and content title, which confirms the recovered builder keeps the layouts.